The device-control tests cover the smart socket, the exhibition light and the sweeping robot, but nothing covers the v1 pet feeder. That screen should list the feeder's scheduled feeding times. Manual feeding should let the user raise the portion count and send the feed command. The feeder's report should then come back as the confirmation toast "手动喂食成功". Without a test, a regression in how the feeder screen loads its times or sends a manual feed would go unnoticed. Please add coverage for this flow alongside the other device jobs.

The test class already drives device screens against a fake cloud. It starts an activity with a gateway intent, clicks a control, and waits for the device's reply to show up in the UI or a toast. The socket test uses the fully qualified ShadowToast. Since I am about to check a toast again, I will import ShadowToast and shorten that existing assertion to match.

For the pet feeder (job 115), PetFeedingActivity needs more than an intent extra. It probably looks the gateway up from the local database, keyed by the logged-in openid and gateway_uid. So I will write a row into the "gateway" table through DatabaseHelper.replace. The row holds the openid from SmartSharedPreferences' author preferences, the uid "GW-FEED-505", type_code "46", and the serialized GatewayBean from SerializableBean.toByteArray. Using replace rather than insert keeps the setup idempotent if the row is already present.

There is also an environmental dependency. In the app, the user reaches every device screen through the gateway list tab, and that tab's banner initializes the universal ImageLoader. Starting PetFeedingActivity directly skips that step. So the test initializes ImageLoader with the default configuration itself, and a comment explains why rather than letting it look arbitrary. I would rather not make the activity defensive about this, because the app's real navigation always initializes the loader first.

The flow to pin down goes as follows. First, wait until lv_pet_feed_time has exactly one entry, which is the feeding time the fake feeder reports. Next, click btn_feeding and launch PetFeedingDialog from the next started activity. Then click btn_add twice and check that tv_number reads "3份". Two taps giving three portions implies the dialog starts at one portion. The assertion fixes that starting value and the step size, so I keep it exact. Finally, click btn_feed and wait for the "手动喂食成功" toast. That toast only appears once the feeder's report arrives, so it proves the command went out and the reply came back.

The edge case that matters is asynchrony. Both the time list and the success toast depend on a reply from the simulated device, so each uses waitFor instead of an immediate assertion. The portion count is purely local UI state, so a plain assertEquals is right there. I also keep the feeder's identifiers distinct, with id "505" and uid "GW-FEED-505", so the test does not collide with gateways used by other tests.

Elsewhere, the housekeeper IR test gets its own class built on SmartDeviceTestBase. It handles the bundled code database's data directory in @Before and @After. The fake cloud presumably also has to answer the feeder's time query and manual-feed command with one time and a success report. That support still needs checking to confirm it returns exactly one time.